The drag column tag only works when nested directly inside the drag table tag, and anywhere else it throws. Column definitions should also be usable directly inside the double box tag, so that the double box can get its columns from the same markup.

Right now doEndTag reads getParent(), which returns the immediately enclosing tag. If that parent is a DragTableTag, it builds a DragColBean from label, valueName, width, nowrap, visible and the other attributes, passes it to addColumn, and then calls release() so a reused handler does not carry values into the next column. Any other parent takes the throwing path. I'll keep the bean-building code once and widen the check to accept DoubleBoxTag too. Then I cast to whichever parent it actually is: DoubleBoxTag receives the bean through addBoxCol, and DragTableTag keeps using addColumn.

DoubleBoxTag probably needs an addBoxCol method and a list to hold the columns, so I need to check that it exists or add it. I'll also update the comment about where the tag may sit. The nesting still has to be direct, because a DragColTag wrapped in some other tag inside a DoubleBoxTag will still throw. Tests should confirm that a column inside a DoubleBoxTag lands in its box columns with all attributes copied, that DragTableTag behaviour is unchanged, that release() still clears values between columns, and that any other parent still fails.